The class that holds the tip dialog and its binding is named `TipDialog2`, which reads like a stray duplicate of some other dialog and says nothing about what it does. It should get a name that says it is a holder the tip click listeners read from. That makes the permission flow easier to follow and lowers the risk of someone using the wrong class.

`TipDialog2` is a plain holder. It keeps the context, a nullable `Dialog` and a nullable `TakecarDialogTipBinding`, and the dialog has to be set before any click. `DismissOnlyListener` and `DismissAndRunTipListener` both take it as their owner and dismiss through it. In the location permission request, when a denial was recorded earlier, the code creates one, builds the dialog only if `dialog` is null, and wires the confirm button to open app settings. The "2" suffix hides that role. Renaming the class to `TipDialogHolder` states it directly. I prefer that to turning it into a real dialog subclass, because the listeners only need a shared reference to hold and dismiss.

This is a rename only, so behaviour must not change. The null-dialog throw in both listeners stays as it is. Every reference has to move in the same step: the class declaration, both listener constructors, and this file's import and construction site. I still need to search for any other users. The compiler is the real check here. A quick run of the denied-permission path should show the tip dialog, dismiss it, and open settings exactly as it does now.